The session singleton is reached through an accessor named `w()`, which is cryptic and tells readers nothing. Callers across the activities, such as results, notices and password reset, should reach it through a clearly named accessor, so the code reads plainly and is easier to maintain.

ResultActivity reaches the shared session through `AppSession.w()` in several places. It fills the spinner from `getStudents()` and fetches results through `api.fetchResults` with the session id and `examId`. The behaviour is fine; the problem is the name. A one-letter static accessor hides that it returns the singleton, and anyone new has to open AppSession to find out. Renaming it to the usual `getInstance()` makes every call site explain itself. I am keeping the existing singleton and not passing the session around, because that would be a much larger redesign for a readability fix.

This is a pure rename, so every caller has to move at once or the build breaks. That includes NoticeActivity, ResetPasswordActivity and probably other classes that still need a search for `w()`. The null check on `getStudents()` and the loop stay as they are. I am not adding a test: compiling confirms nothing still calls the old name, and the behaviour does not change.